The diagnostic AR reference interfaces, including the IUMPR one, each declare their own abstract single-target getRefTarget/setRefTarget next to the getRefTargets collection. Every implementation has to supply and keep in step a second view of the same targets. Single-target access should come from one shared place and stay consistent with the collection.

Today MIDiagnosticIumprARRef holds its targets in the getRefTargets collection. It also declares an abstract getRefTarget returning MIDiagnosticIumpr and a matching setRefTarget, and its Javadoc points readers at that pair. MIARRef already offers a getRefTarget that subtypes can call through MIARRef.super, so the typed redeclaration here only narrows the return type and forces every implementer to write the single-target logic again. I will drop the pair and trim the Javadoc so it describes only the collection. The same cleanup applies to the other diagnostic ARRef interfaces.

For a few non-diagnostic refs, such as MIFibexElementARRef, MISwcToEcuMappingARRef and MIModeSwitchPointARRef, I keep typed accessors as default methods. These cast the base result, and the setter clears getRefTargets and adds the target when it is non-null. For the diagnostic refs, plain removal is enough.

Callers that relied on the MIDiagnosticIumpr return type now get the base type. They need a cast or a switch to getRefTargets. Callers of the typed setRefTarget need a look, because I have not confirmed that MIARRef declares a setter. Implementing classes that carry @Override on these methods may stop compiling and need review. A test should check that getRefTarget on an IUMPR ref agrees with the contents of getRefTargets.